The activities in the app still cast every findViewById result to its concrete view type, for example (TextView) findViewById(...). That was needed in the past. Since the Android SDK made findViewById generic, these casts are redundant. They clutter every onCreate, they raise redundant-cast lint warnings, and they make view lookups look more error-prone than they are. I want the explicit casts gone from view lookups across the activities, starting with the add-funds screen, while behavior and view types stay exactly as they are today. Nothing a user sees should change.

Right now, the add-funds activity's onCreate looks up about twenty views. Each lookup but one is wrapped in an explicit cast: balanceTextView to TextView, walletImageView to ImageView, googlePayLayout to FrameLayout, googlePayButton, storedMasterPassLayout and storedCardLayout to RelativeLayout, the reload layouts to LinearLayout, and so on. Several of these feed straight into setOnClickListener calls. The casts do nothing at the type level, because findViewById returns a type parameter bounded by View, and Java infers that type from the assignment target. So they are pure noise, and lint probably flags each one as a redundant cast.

The change is mechanical. I keep each declared type on the left-hand side, whether it is a field or a local such as LinearLayout addFundsLayout, final ImageView removeCard or TextView securityInfoTextView. I drop the parenthesized cast on the right. Inference then picks the declared type, so the compiled code does the same checked cast at run time as before. If a layout ever holds the wrong widget type for an id, it still fails with a ClassCastException, just as it would now. I am not touching the listeners, checkForGooglePay, setFundingCurrency or anything else.

There is one spot to be careful about. Inference only works when there is an assignment target. If a findViewById result were used inline, say with a method called straight on it where a concrete type is needed, the cast, or an explicit type argument, would have to stay. The lookups I am editing here are all plain assignments. The only bare lookup, findViewById(R.id.wallet_layout).setOnClickListener, never had a cast, and setOnClickListener is defined on View, so it compiles as it is. I am also keeping the field declarations' types as they are, so nothing outside onCreate sees a different type.

Other options would be switching to view binding or a binding library. That is a much bigger, riskier refactor that touches the build config and the layouts. Suppressing the lint warning would hide the noise without removing it. Simple removal is the least invasive way to clean this up. It only depends on the project compiling against an SDK where findViewById is generic. The old casts were compiling fine, and the other activities get the same treatment, so the SDK level should already be new enough, though I should confirm compileSdkVersion.

The same pattern runs through the other activities, and they get the same edit: AddCardActivity (including the custom AddCardView and the ScrollView), ScannerActivity, ArcSetupActivity, RefundCodeActivity, MessageCenterActivity, ReasonForDeactivation and a few more. ScannerActivity extends plain Activity rather than CalvaNorBaseActivity, but Activity's findViewById is generic too, so the edit works there as well. I should also scan for fragments or adapters that call view.findViewById with a cast, and for any place where removing a cast would leave an ambiguous inference, such as a lookup passed straight as a method argument.

There is no behavior to pin down beyond "unchanged." The real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that launches the add-funds screen and taps the Google Pay, add-card, MasterPass and stored-card controls would confirm that the view types still match their layouts. Existing instrumentation tests for these activities, if there are any, should pass without edits.